On the live replay screen, a few of the public hooks other components call misbehave. Starting playback through the public entry point can fail or act oddly when the player has not been set up first. The "is play not allowed" check used by callers can disagree with the restriction logic the rest of the screen uses. Resetting the barrage (danmaku) view leaves the bottom control area laid out for the old state. Playback should start reliably, the permission answer should be consistent, and the bottom area should stay in sync with the barrage list.

Right now `startPlayback()` only calls `startPlay()`. That assumes the player is already prepared, and a caller reaching this entry point early cannot rely on that. I want `startPlayback()` to run the setup step first, through something like `initPlayback()`, and then `startPlay()`. I still need to check that initialising twice is harmless when the player is already set up, because `startPlayback()` may also be called mid-session.

`isPlayNotAllowedSafe()` currently returns true when `replayData` is null or `isPlayNotAllowed()` is true. That duplicates, in a reduced form, restriction logic the activity probably keeps elsewhere, so the two answers can drift. I'd rather have it derive from one shared check, `checkPlayRestricted()`, and return its negation. The polarity needs a careful look. The method must keep meaning "play is not allowed", so the negation is only right if `checkPlayRestricted()` returns true when playback is permitted. The null-`replayData` case also has to stay covered inside that check, or callers will run into a null where they were protected before.

`resetBarrageView()` only refreshes the barrage list layout, so the bottom bar keeps positions computed for the previous barrage state. Calling `refreshBottomLayout()` right after fixes that. That method should tolerate views that are not yet inflated.

Tests should cover three things. Calling `startPlayback()` on a fresh screen actually plays. `isPlayNotAllowedSafe()` returns true both with null replay data and under a restriction, and false when play is permitted. Resetting the barrage view updates the bottom layout.